The two-axis acceleration/deceleration translator does not reliably decelerate. When the deceleration phase begins it tries to restore the X and Y deceleration settings, but it does not get back the values given to the constructor. Reusing the same instance for another translation can also carry state over from the previous run. Each translation should accelerate and then decelerate on exactly the axes configured at construction.

When `doTranslation` reaches the point where it "should be decelerating now", it calls `super.setDecelerateX(decelerateX)` and `super.setDecelerateY(decelerateY)`. Those names probably refer to the parent's own fields, which the setters write. If the class turns deceleration off during the acceleration phase (that path still needs a look), the fields already hold false, and writing them back to themselves restores nothing. The original constructor arguments are lost. I will store `decelerateX` and `decelerateY` in two final fields in the constructor and restore from those. That is simpler than changing the parent to keep separate configured and current values.

Reuse needs the same treatment. `calculateTranslationSpeed` already resets `timeElapsed`, but it leaves `decelerationSpeedCalculated` and the parent's flags as the last run left them. I will restore the configured flags before calling `super.calculateTranslationSpeed`, so the parent computes speeds with the real settings, and clear `decelerationSpeedCalculated` afterwards. A test should run two translations back to back on one instance. It should check that deceleration begins on the configured axes both times and that an axis configured not to decelerate never does.